The consents parser's bracket-link rule resolves its link colours through a small local helper class, `compat.ContextColors`. Other parts of the app resolve resources in different ways. Colour lookups should go through the standard AndroidX support library across the codebase, so this rule no longer depends on a one-off wrapper and behaves the same on every API level.

Right now `BracketLinkRule` builds a `LinkDialogSpan` with an unpressed and a pressed colour. It gets both by calling `ContextColors.getColor` against `B2PApplication.appContext` with `R.color.consents_link_unpressed_color` and `R.color.consents_link_pressed_color`. `ContextColors` lives in an oddly named `compat` package. The sibling `MarkdownLinkRule` uses the same `compat` helper, and several fragments use the same kind of helper under other unclear packages, such as `d0` and `app.resources`. I want all of them on `androidx.core.content.ContextCompat.getColor`. It handles the pre-Marshmallow versus theme-aware lookup itself, and it removes a duplicated local abstraction.

The call signature stays the same, a Context plus a resource id returning an int. So only the import and the call sites change here. The resource ids, the app context and the constructor arguments stay as they are. `MarkdownLinkRule` needs the same swap so both link rules stay consistent. Once nothing references the old helper, it can probably be deleted, but that needs a check across the project first. A test should pin down that spans built by this rule still carry the pressed and unpressed colours resolved from those two colour resources.